When the media port is already taken, the test app host quietly leans on whatever other process answers there. That may be another test run that serves different files or stops partway through. Each idle pass also re-probes the port and may start a server on the fly. Tests then pass or fail depending on what else runs on the machine. I want a taken port to fail the test setup plainly.

Today `AppHost.start()` calls `MediaHost.serve(MEDIA_PORT, new File("stubs/media"))` and swallows `BindException`, treating it as another run on the same machine. `idle()` then calls `serveMedia()` on every loop pass. That method opens a probe `Socket` to the loopback address on `MEDIA_PORT`. If something answers, it returns. If nothing answers, it tries to serve itself, swallows `BindException` again, and wraps any other `IOException` in `UncheckedIOException`. All this exists to survive another run ending before ours, but it hides the real problem. Our tests may be talking to a server we don't own, over a stub directory we don't control, and its lifetime is outside our run. The probe-and-retry in the idle loop also puts socket work into every idle pass.

I'd rather have one honest path. `start()` serves the port and lets the `IOException` propagate, which it already declares. `serveMedia()` and its call in `idle()` go away, along with the `Socket`, `InetAddress`, `BindException` and `UncheckedIOException` imports. `start()` runs before each test, so one edge case still needs a look: whether `MediaHost.serve` tolerates a second call in the same JVM. If it rebinds, the second test would now fail, and `MediaHost` would need to keep its own single server. A test should pin down that `start()` throws when the port is held by a foreign socket, and that several tests in one run can each call `start()`.